The lessons test fails whenever the lesson list under the first concept is reordered: it checks each lesson's title against a fixed sequence. The lesson content is expected to change, so the test should check only the count and the click-through behaviour, not the exact order or wording.

Right now the test expands the first concept row, takes its lessons ViewGroup, and asserts there are 5 children. It then walks them comparing each TextView's text against a hardcoded array that begins with "JavaScript – Overview" and ends with "JavaScript : Placement in.html File". It clicks the one titled "JavaScript – Overview". The array ties the test to one exact ordering and spelling of the lesson data, so any edit to the data breaks it even when nothing is wrong. I'll drop the array and the per-index equality check. The count assertion and the loop that finds and clicks the overview lesson stay. That click still relies on the overview title existing, so that dependency remains.

Alongside this, the main activity test loses a similarly brittle check on the tab icon's color filter, along with its now-unused graphics imports. That keeps both tests focused on behaviour rather than on styling or data that is likely to move.